The banner ad on the showcase screen keeps refreshing itself every 45 seconds even after the user leaves the screen, which wastes network and battery. Each return to the screen also starts another refresh chain on top of the old one, so refreshes pile up. The ad should refresh on schedule only while the screen is in the foreground, with one schedule at a time.

Right now onResume calls mDataCache.loadData for the "MOBILE_ANDROID_MAIN" ad every time, and the comment there admits this ignores any timer message already pending. When the ad loads and has a non-empty image, the listener shows it and posts message 0 to mAdTimer with a 45-second delay. That message probably triggers another load, which posts again. So the chain never stops on pause. Every resume then adds a second chain beside the one still running, and the number of refreshes per 45 seconds keeps growing.

I'll track a resumed flag: set it in onResume and clear it in a new onPause that also removes message 0 from mAdTimer. In the load callback, I'll schedule the next refresh only while the flag is set, and remove any pending message 0 first so only one is ever queued. This covers a load that finishes after the user has left: it still shows the ad but doesn't restart the timer. The next resume restarts the chain through the existing loadData call. I still need to check what mAdTimer's handler does with message 0, and whether anything else posts it. A test should check that pausing leaves no pending message, that a load finishing while paused schedules nothing, and that several pause/resume cycles leave exactly one pending refresh.